The banner carousels in the branding pager and the main fragment keep their real banner count in a field named DEFAULT_BANNER_SIZE. The name reads like a fixed constant, but the field is a mutable instance value. It starts at 0 and is filled in at runtime from the loaded data. It also sits next to the true constant FAKE_BANNER_SIZE, and readers mix the two up when they reason about the page-to-banner modulo and the wraparound jumps. The field should get a name that says what it holds, consistently in both classes and their comments. Carousel behaviour must stay exactly the same.

Both carousels fake an endless loop. The pager reports FAKE_BANNER_SIZE pages, which is 100, and maps each page to a real banner by taking the position modulo the real count. That count lives in a field called DEFAULT_BANNER_SIZE, and it is not a default or a constant. In the branding pager it is 0 until parseData takes the children branch, where it is set from the size of the children array. In the main fragment it is set from the focus response before the adapter is built. The upper-snake-case name suggests a final value chosen at compile time. Beside FAKE_BANNER_SIZE, it makes the code read as two related constants, when one is fixed and the other is data.

The fix is a rename to bannerCount, a camelCase name that says it counts real banners. I am not turning it into a constant, because the value only exists after data arrives. I am also not replacing it with a lookup on the adapter or the children array at every use. That would change when the value is read and could change behaviour during the window before parseData runs. In the branding pager, sizes is assigned the same number in the children branch, so folding the two together looks tempting. But sizes drives the radio-button check with its sizes > 1 condition, and it may be assigned on other paths as well. Merging them would need its own review, so it stays separate here.

The field is read in several places in the branding pager. The init call to setCurrentItem reads it, and per the existing comment that call always runs with 0. The timer's wraparound at FAKE_BANNER_SIZE - 1 reads it, as do the modulo in onPageSelected, the guarded modulo in instantiateItem and both branches of finishUpdate. In the main fragment it is used in instantiateItem, finishUpdate and the page-selected handler. All of these move to the new name. Since the field is private, its references should all be in these two classes and their inner adapters, but I will still search the project for the old identifier to be sure.

The comments need the same treatment, because they explain the modulo mapping and the jump targets in terms of the old name. That includes the class-level notes on FAKE_BANNER_SIZE, the finishUpdate javadoc in both files and the instantiateItem note in the main fragment. The worked examples keep their numbers: with 3 children page 7 shows child 1, with 4 banners page 57 shows banner 1, and with 3 banners page 99 jumps to page 3. The existing inline Chinese comment on the fragment's field stays as it is.

For edge cases, this is purely a rename, so the zero case behaves as it does today. The branding adapter's instantiateItem still skips the modulo while the count is 0. The other modulo sites and the wraparound arithmetic keep their current, unguarded form. Whether they can be reached with a zero count still needs a separate look, and that belongs to another change, not a silent side effect of this one.

A test should confirm that nothing moved. Page-to-banner mapping should still give child 1 for page 7 with 3 children. finishUpdate should still send page 0 to the count and page 99 to (98 % count) + 1. The timer's auto-advance should wrap the same way. A compile of both classes is the main check that no reference to the old name remains.